The bridge classes for mediation listeners and ad objects depend on helpers with opaque names, `c_2.f` and `androidx.constraintlayout.core.state.a.a`, taken from unrelated androidx packages. Each call site also has to cast the result to `BridgeDefaults.SparseValueSet`. This makes the bridges hard to read and easy to break. The bridges should rely on clearly named helpers of their own, behave exactly as they do today, and stop depending on those unrelated packages.

Today `AppDialogClickBridge.call` records the call header into the value set's sparse array with `c_2.f(i, data, -99999987, -99999985, cls)`. A null value set is treated as an empty array. The dispatch path then wraps the array with `androidx.constraintlayout.core.state.a.a(req)` and casts the result to `BridgeDefaults.SparseValueSet`. The existing comment says that cast throws ClassCastException if the helper returns anything else. The same two calls repeat in `ShakeViewBridge`, `AdSlotBridge`, `SplashRequestInfoBridge`, `ViewBinderBridge`, `DislikeCallbackBridge` and `ExpressRenderListenerBridge`, and probably in other bridges too.

I plan to add `BridgeCallHeader.put` with the same argument order, and `BridgeArguments.of`, which returns a `SparseValueSet` directly so no call site needs a cast. Both go in the `common` package next to `BridgeDefaults`. A local private method in each bridge would copy the logic across every bridge, so I'm not doing that. Every file importing `c_2` or calling `a.a` needs the same swap, and I'll search the project for any remaining uses. Tests should pin three things: `put` stores the call id under -99999987 and the class under -99999985, `of` reads back what `put` wrote, and a missing code defaults to 0 so dispatch still returns null.